When a shared game link is opened, the deep-link flow goes straight to the main page without looking the game up. The main page then has nothing to hand to the game screen, so the link never opens the game it names. A link should open that game, ready to play in the player's interface language, with the game's word languages available when it has any. If the lookup fails, the player should see an error that separates a network problem from bad data, and should not be left on a page that has nothing to show.

In `runTask`, case 5 of `FilterStore` currently does one thing: it posts a `FilterStore(9, target, owner)` to the main thread. `owner` holds the game id taken from the link, but nobody ever resolves it into a game. Whatever the main page reads to start the game screen is never filled in, so following a link does nothing useful. The fix belongs here because case 5 already runs on the background thread, and the network calls can be made there.

My plan is to request `/free/games/gametext` with `gameLabel` set to the id and `gameLang` set to the `user_language` string resource. I parse `result` with `GameInfo.parseJson`, wrap it in a `GameState` with the offline flag false, and save it through `SettingsHelper.saveGame`. When `languageCount > 0` I also call `/free/words/wordlanguages` and join the `languageLabel` values with "-". Both results go into the saved-game prefs under the deeplink keys: the game serialized with "###", and the joined codes, falling back to "--" when the list is empty. Storing them in prefs, and not on the posted task, fits the existing `FilterStore(9, ...)` main-thread step, which only carries `target` and `owner`. I still need to check that the main page reads exactly these two keys. The case-9 step is posted only after both writes, so the main side always finds them already stored.

On failure I catch `IOException` and `JSONException` and post a `LinkTask` with code 7 to the main thread. Its `error` is set to `err_network` for I/O problems and to `err_internal_data_processing` for parse problems. Doing this means casting `target` to `Page_Deeplink` and `owner` to `String`, which depends on case 5 only ever being created from the deep-link page with a string id. That is probably true, but I should confirm it. A game with zero languages skips the second request entirely and stores "--". I need new imports for `JSONArray`, `GameInfo`, `GameState`, `R`, `SettingsHelper` and `LinkTask`.

A test in the style of the other Robolectric page tests should run against the local server and open a link. It should check that the main page then starts the game screen with the named game, and that the language prefs hold the joined codes. A second case should use an unknown id or a stopped server and check that the matching error appears on the deep-link page.